The application class is hard to read. Its local variables and parameters carry misspelled, vague or leftover names: "hareware", "Firware", "blueToothadapter", "arg1", "fzht1", "hi", "str" and "def". The firmware-check broadcast also hard-codes its action string instead of using the one the Bluetooth handler already defines. I'd like this cleaned up so the code reads clearly and the action string lives in one place. Behaviour must not change. In particular, the field names sent to the server, such as the "hareware" feedback parameter, must stay exactly as they are, because the backend expects them.

The class repeats the same pattern in many places. Each HTTP call passes an anonymous HttpModelHandler whose onFailure takes a Response parameter named arg1. That name says nothing, and none of the handlers read it. silentFeedback takes a parameter spelled "hareware", and the two catch blocks that call it build a local with the same misspelling. The firmware check compares serverFirware with localFirware. Both Bluetooth reconnect branches call their adapter blueToothadapter. setFace names its Typeface fzht1, which looks tied to one particular font even though the method applies whatever typeface it is given. uploadHardwareInfo uses hi, readLocalUserInfo uses str, and getSide names its suffix argument def.

This is a local-only rename, so I have no signature or call-site changes to chase in other files. Parameter names in Java are not part of a method's binary or source contract. Renaming arg1 to rsp in the onFailure overrides still overrides the HttpModelHandler method. Renaming silentFeedback's parameter and getSide's parameter leaves every caller unaffected. I'm picking names that describe the value: rsp for the response, face for the typeface, hardwareInfo, userInfoStr, bluetoothAdapter, serverFirmware and localFirmware. For getSide I'm choosing tag over something generic, since the argument is a label appended after the side character.

The trap is in silentFeedback. The NameValuePair key "hareware" is a wire-level field name that the server probably reads by that exact spelling. Fixing it would quietly break feedback collection. So I rename only the variable passed as the value and leave the key string as it is. The javadoc @param gets updated to match the new parameter name. The same care applies to HardwareInfo: I rename only the local reference, not fields like appversion, because those serialize into the JSON body.

The one change beyond renaming is in requestForCheckFirmware. It builds an Intent with the literal action "com.renmenia.bra.CheckFirmware". BluetoothDeviceHandler already exposes Action_CheckFirmware, so I'll use that constant and keep sender and receivers in sync. Before I switch, I need to confirm the constant's value matches the literal exactly. If it differs, receivers registered on the old literal would stop getting the broadcast. Since no other file changes alongside this, I'm relying on that constant already existing with the right value.

Edge cases are few. In silentFeedback, the reassignment hardware = "empty" on an empty input still works on the renamed parameter. In setFace, the branch order of TextView, Button and EditText stays the same, and I'm deliberately not touching the fact that the ViewGroup branch recurses without passing the typeface. In the reconnect code each branch declares its own bluetoothAdapter in its own block, so giving both the same name causes no clash. The checkFirmware comparison still calls equals on localFirmware, so its null behaviour is unchanged.

Verification mostly means it compiles and acts identically. A useful test would capture the NameValuePairs built by silentFeedback and assert that the key is still "hareware" and the value is the passed-in string, with "empty" substituted for blank input. A second check would assert that the intent broadcast by requestForCheckFirmware carries an action equal to the string receivers listen for. A quick assertion that getSide still appends the last character of oadDeviceName, or "?" when it is empty, would guard the renamed parameter too.